The series list presenter and the classes around it (the series controller, the dialog fragment that hosts it, the ticket adapter) do all their null checks, lateinit checks and string comparisons through a helper class named `h`, using one-letter methods `a` and `b`. One method name means several unrelated things depending on its arguments, so nobody can tell from reading whether a line checks a parameter, checks an expression, throws, or compares two strings. I want these checks to say what they do, using the standard Kotlin runtime helpers, with no change in behaviour.

Today the presenter leans on `h` everywhere. `h.a("context")` or `h.a("data")` followed by `throw null` runs when the constructor gets a null context or null data, and the same form is used for `message` in `showMessage` and `v` in `onClick`. `h.b("typeface")`, `h.b("fontUtils")`, `h.b("progressDialog")` and the chain of `h.b("dialogDeleteConfirm")` calls are the branches for a late-initialised field that is still null. A bare `h.a()` is the failure when a value asserted non-null turns out null. `h.a(createdDialog, "builder.create()")` and similar two-argument calls check that an expression result is not null. `h.a((Object) this.data.buyerId, (Object) "-")` is an equality test that decides whether delete and edit are allowed.

So the problem is overloading: one opaque name carries four meanings, and the name of the class says nothing either. The clearest way out is to call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly, because each of its methods is named for its job. Every use maps one to one: single-string `h.a` becomes `checkNotNullParameter`, `h.b` becomes `throwUninitializedPropertyAccessException`, bare `h.a()` becomes `throwNpe`, the value-plus-text form becomes `checkExpressionValueIsNotNull`, and the two-object form becomes `areEqual`. I prefer this to plain Java checks such as `Objects.requireNonNull` or `"-".equals(...)`. Those would change the exception types and messages the rest of the code may rely on, and would turn a rename into a rewrite of control flow.

`checkNotNullParameter` takes the value as well as the name, so I pass the parameter itself. In these branches the parameter is already known to be null, so the call throws. I keep the trailing `throw null` after every call. The compiler still needs it to see that the branch ends, and it guarantees the branch throws even if a check somehow passes. That matters in the edit branch of `onClick`. There the check names `data`, which resolves to the presenter's field and not to the local `seriesData`, and I should look at whether that field can be non-null at that point. Either way, `throw null` still ends the branch with an exception. `areEqual` is null-safe, so a null `buyerId` still simply fails the comparison and takes the "delete first from sale list" or edit-refused path.

I should confirm that the version of the Kotlin standard library on the classpath provides every one of these methods with these signatures. `checkExpressionValueIsNotNull` in particular is a version-sensitive helper. I should also check that the exceptions it throws match what `h` threw, since I am claiming the behaviour does not change.

This cannot stay local to the presenter. `SeriesController`, `SeriesDialogFragment` and `TicketAdapter` use the same helper in the same ways, including the bare `throwNpe` paths around reading the "json_data" argument. They should move together so the old import disappears. Further files probably use it too, so I need to search the project for every remaining import of `v.l.c.h` and convert each one in the same way. Only once none remain is it safe to drop the class.

For tests, I want constructing the presenter with a null context, and separately with null data, to still throw. `showMessage(null)` and `onClick(null)` should throw as well. A series whose `buyerId` is "-" must still open the delete confirmation and the edit page. Any other `buyerId`, including null, must still show the refusal message. A test that reaches the `dialogDeleteConfirm` getter before the dialog exists should pin the uninitialised-property exception.